RollDiceTask copies the static LudoScreen.diceImage into a local `image` alias, and that alias is used only once, when the new face drawable is set. The alias adds noise and makes the method harder to read. It should go, and dice behaviour must stay exactly as it is.

When turnCount is between 1 and 6, RollDiceTask copies LudoScreen.diceImage into a local `image`. It then builds a location string from LoadingScreen.assetDir and turnCount, loads a texture, wraps it in a region, and finally calls image.a with a new drawable. The alias is read only once. Nothing in between appears to reassign it. So referring to LudoScreen.diceImage directly at the point of use is an inline substitution. It is the same cleanup I'm applying elsewhere: dialog reassignments, the table aliases in RateTask and HomeTask2, and piece and cellSize in StepRunnable.

One subtle difference is timing. The field is now read after the texture loads, not before. If another thread could replace diceImage during loading, the target would change, so that probably still needs a look. If it were null, the failure would still happen at the same call. A test should check that a roll of 1 to 6 sets the matching face on diceImage, and that the finish message still prints.